Callers across the app read the logged-in user through AccountManager's getUser2(), an unclear name that sits beside the plain accessor. Every place that needs the current user should go through the single, clearly named getUser() instead. Behaviour, including the VIP/noble gating in the red packet dialog, must stay exactly as it is today.

In the red packet tab dialog, two checks read the current user through AccountManager.getInstance().getUser2(). One runs when the pager reaches position 1, the custom packet page. It shows the only_vip_noble toast and sends non-VIP, non-noble users back to item 0. The other calls setNoScroll(true) for those same users. The logic is sound. Only the accessor name is odd, and other screens use the same call: feedback, log-off verify, ID renew and wear, fans group join, replay gifts, CommonUtils URL building, and the MainActivity login check. I am moving all of them to getUser(). I am not adding another wrapper.

I need to confirm that getUser() returns the same UserBean instance and treats "not logged in" the same way, returning null rather than throwing. CommonUtils and MainActivity depend on that null check. Once the getUser2() references are gone from the changed files, I should search again for leftovers before removing or keeping getUser2(). A test should pin down three things. A non-VIP, non-noble user who swipes to page 1 sees the toast and lands back on page 0. A VIP or noble user stays on page 1. The scroll lock follows the same condition.